PlayContentFragment, and the fragments around it, call a set of short, unclear methods (k(), l(), setText10, and in sibling fragments A(), B(), a() and a no-argument onCreateDialog) where the standard Fragment and View API is meant. The result is hard to read. It also only works against a base class that exposes those odd names, so it does not line up with the normal lifecycle. The fragments should use the ordinary framework calls for the host activity, resources, lifecycle callbacks and dialog creation. Behaviour must stay exactly as it is today: playback state display, album art loading, repeat and shuffle persistence, and service binding.

Today the fragment reaches its host activity through k() and its resources through l(). It writes the album, artist and song lines of both layouts through setText10 on the scrolling views. clearButtonColorFilters is marked as an override and first calls super.clearButtonColorFilters(). From the usage, k() behaves like getActivity(): it is used for getContentResolver, bindService, unbindService, getPackageName and getSharedPreferences. l() behaves like getResources(): it is used for getColor, getConfiguration and BitmapFactory.decodeResource. The sibling fragments follow the same pattern. In BrowseFragment, A() and B() wrap super.A() and super.B() around binding and state saving, and a() closes the dialog. LocalSearchDialogFragment builds its dialog in an onCreateDialog that takes no Bundle.

The cause is that these classes depend on a base class that uses unclear names instead of the platform's own. I want every call site on the real API: getActivity(), getResources(), setText, onResume, onPause, dismiss, and onCreateDialog(Bundle). I'm not adding thin aliases named k() and l() to BaseFragment. That would keep the confusing names alive and hide the lifecycle. Renaming at the call sites is mechanical and makes each line say what it does. It also has to happen across the whole set of fragments at once, because the base classes change together with them. That is also why the comments that mention k() or buildDialog get updated to the new names.

clearButtonColorFilters needs care. Once the base class follows the standard API, it probably no longer declares that method, so the @Override annotation and the super call both have to go. The method just clears the filters on this fragment's own buttons. I still need to confirm that nothing else depended on the base implementation doing extra work. Similarly, the scrolling text views must actually accept setText with a String. I'll check that class before switching away from setText10.

I'm also widening applyPlaybackState and loadAlbumArt from private to package-private. They are probably called from a helper in the same package, such as a service connection or handler class like the LocalFileServiceConnection used in BrowseFragment. With the synthetic accessors gone, those callers need direct access. Nothing else about those methods changes.

The edge cases are the ones the code already handles. loadAlbumArt still checks getActivity() != null before querying the album table, so a detached fragment skips the album query. If no album art is found, it still falls back to img_misc_g_cref through getResources(). When no row matches the track id, the method returns before touching the metadata. The unbind path still swallows IllegalArgumentException when the connection was never bound. The shared-preferences file PlayAndroidPrefsFile and the keys PrefRepeat and PrefShuffle stay the same, so saved modes survive the update. The small-screen padding check still masks screenLayout with SCREENLAYOUT_SIZE_MASK.

Testing should pin down that nothing observable moves. Repeat modes 1 and 2 should show their text in progress_blue, and shuffle on should do the same. Repeat and shuffle should round-trip through the preferences across onStop and onCreateView. Both the normal and extended scroll views should receive the same album, artist and title, or the empty string when a value is null. A track whose album has no art should show the default image. For BrowseFragment, onResume with no remote should dismiss the dialog. Beyond that, the project must compile cleanly against the updated base classes, with no leftover references to the old names.